The pending-task DAO implementation runs its queries and finds column positions through helper classes in package O3 with unclear names (e7.b and d7.a). Readers cannot tell what these calls do without digging, and the code depends on helpers that are not part of Room's documented utilities. The data layer should instead use Room's own documented query and column-lookup utilities. Reading pending tasks, both the one-shot list and the observed list, must behave exactly as now. The goal is code that is readable and maintainable and keeps working across library updates.

Both list queries in PendingTaskDao_Impl follow the same pattern. Inside the Callable, a cursor comes from e7.b(__db, _statement). Then d7.a(_cursor, name) is called once for each of id, taskType, payloadJson, photoPaths and createdAt to get column indices before the loop over the rows. The first query sits inside h_2.b with a cancellation signal. Its comments say the lookup by name is there so the reads do not depend on the column order of SELECT *. The second query's comment says _statement is released only in finalize, so the statement stays usable each time call() runs. That method is probably the observed one, since Flow is imported.

From how they are used, e7.b is probably a plain query against the database and d7.a a column lookup by name that throws when the column is missing. Those are exactly Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow. I will call DBUtil.query(__db, _statement, false, null). The existing call passes neither a copy flag nor a signal, so false and null keep the behaviour closest to what runs today. I could pass _cancellationSignal in the first query, but that is a change in behaviour, not a cleanup, so I leave it out. I still need to confirm that d7.a throws the same way getColumnIndexOrThrow does on a missing column and does not return -1. If it returned -1 today, the generated reads would fail differently later on.

I am keeping the scope narrow. The h_2.b wrapper and the CoroutinesRoom usage stay as they are. Their names are also unclear, but replacing them touches coroutine and cancellation semantics, and that deserves its own careful look. The row-mapping loop, the ArrayList sized from _cursor.getCount(), and the finalize-time release of the statement stay untouched. After the switch, the O3.d7 and O3.e7 imports are dead and can go. The CursorUtil and DBUtil imports come in next to the other androidx.room imports.

The same pattern appears in ScansioneDao_Impl, which reads seven columns: id, ean, prezzo, tipoDato, idSurvey, idNegozio and isSincronizzato. I will convert it in the same pass so the data layer is consistent. Other files are being moved to documented APIs at the same time, such as DrawerState.close, ContextCompat.registerReceiver and the Tink classes in TokenManager. Those are independent of the DAO work. I should also check whether any other DAO still imports from O3.

A test should pin down several things. Querying all pending tasks returns every row with each field mapped to the right property, and an empty table gives an empty list. The mapping should not depend on column order. For the observed query, inserting a task after the first emission should produce a second emission that includes it. That shows the statement is still usable on later runs of call(). For ScansioneDao, one round-trip check that reads back the stored rows, including the isSincronizzato value, would cover the parallel change.